Tapping a type "2" question in the looker list, whether free or just paid for, sends it to the fragment's video playback. These items are meant to play inline as audio. The tips dialog should also open through the same entry point other screens use.

The click listener branches on the reply info. If the item is unpaid and has no free seconds, it builds a ShowTipsDialog through `create` with the "本次扣除%sV" message and attaches a TipsConfirmListener. If the media type is "2", it calls `fragment.playVideo`. Otherwise it hands off to `AskUtils.playQuestionMedia`. The "2" branch is the bug. The fragment already has `playAudio`, which drives VideoPlayerCore and stops any current playback before setting the new source, but that method is private, so the listener cannot reach it. I'll open it to package level and point both this branch and MediaPayResponseListener's after-payment branch at it, so free and paid type "2" items behave the same.

For the dialog, ActuaryBuyPresenter is moving from `showDialog` to `show`. I'll switch this caller from `create` to `show` too, so every caller uses one entry point. That presenter guards against a null dialog. Here `setListener` is called with no null check, so whether `show` can return null on this path still needs a look. A test should pin down three things: a type "2" item calls `playAudio` on both the direct path and the after-payment path, an unpaid item with zero free seconds gets the dialog with the price message, and other types still use `AskUtils`.